The main activity calls AndroidX, Glide and font-wrapping library members through short, unclear names such as `b_2.v`, `a_2.a`, `r_2`, `v().m()`, `drawer.C`, `O(toolbar)` and `k3.g_2.c`. They probably don't match the published APIs of the declared dependencies, so the class is hard to read and likely won't build. Every call should use the libraries' real public names, with no change in behaviour. The permission request codes, drawer handling, fragment tags and animations, toolbar setup, the rating GIF and context wrapping must all work as they do now.

The activity builds its screen through names that say nothing about what they do. It extends `androidx.appcompat.app.d_2`. It checks storage permission through `a_2.a` and `b_2.v`, asks for it through `b_2.u`, and swaps fragments with `v().m()` followed by `o(...)`, `n(...)` and `f()`. It sets the toolbar with `O(toolbar)` and `E().u("")`, and it drives the drawer with `C`, `d`, `a` and `i`. From the arguments and the comments around them I can tell what each call is meant to do. Still, nobody can read or maintain this, and these names are probably not present in the artifacts the project depends on. Other classes such as the editor screen, the sleeper screen and the artists fragment have the same problem, and they need the same treatment alongside this one.

The fix is to call the public API each site clearly intends. The base class becomes `AppCompatActivity`. The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Fragment work becomes `getSupportFragmentManager().beginTransaction()` with `setCustomAnimations`, `replace` and `commit`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setTitle("")`. The drawer calls become `isDrawerOpen`, `closeDrawer`, `ActionBarDrawerToggle`, `addDrawerListener` and `syncState`. I could wrap the unclear names in small local helpers instead, but that would keep a layer nobody needs and still depend on names the libraries don't export. Direct calls are plainer, and they match the other files in this set, which already use `Glide` and `AppCompatActivity`.

The rating dialog's image chain needs the most care. It builds an `i_2` options object with `j_2.a` as the cache setting, then chains `l()`, `a(option)`, `B0(R.drawable.rate)` and `x0(ratingimage)`. I read that as `RequestOptions` with `DiskCacheStrategy.ALL`, then `Glide.with(...)`, `asGif()`, `apply`, `load` and `into`. The sleeper screen's chain follows the same pattern, so I'm fairly confident in the reading. I'll keep the options typed as `BaseRequestOptions<RequestOptions>` so the declaration keeps its current shape. `attachBaseContext` keeps wrapping the base context, now through `ViewPumpContextWrapper.wrap`. Whether ViewPump is initialised somewhere before this still needs a look. The now-unused imports of `i2.i_2` and `t1.j_2` go away.

Some behaviour has to stay exactly as it is. The live-walls request still uses code 2 and the auto-changer request still uses code 1, because only code 1 is handled in `onRequestPermissionsResult`. When a rationale is due, the user still only sees the toast and no new request is made. In each transaction, the custom animations still come before `replace`, or they would not apply. Each fragment keeps its tag string, since other code may look fragments up by tag. Back still closes an open drawer before leaving the activity, and the drawer still closes for every menu item.

Other parts of the file use the same unclear style and must change with it, or the class won't build. That includes the initial "RECENT" transaction in `onCreate`, all eight menu branches that swap fragments (counting Live Walls inside its permission check), and the final close in `onNavigationItemSelected`. I'll also check that nothing else in the project subclasses or refers to this activity through the old base-class name.

For verification, the first gate is that the module compiles against the declared AndroidX, Glide and ViewPump versions. After that, an instrumented test should pin down several things. It should check that the storage requests go out with codes 1 and 2 as now, and that only a grant for code 1 opens the auto changer. It should check that each drawer item leaves the expected fragment tag in `R.id.frame`, that back with the drawer open leaves the activity running with the drawer closed, and that the rating dialog's image view gets a drawable.